The connection screen's setup code casts the result of every findViewById call to the widget type it already assigns to. These casts are redundant noise that the IDE and lint flag. Please clean them up without changing how the screen behaves.

In onCreate, ConexionPresencialActivity looks up conexionPresencialButton, the conexionPresencialProgressBar local and the salirButton local, casting each to Button or ProgressBar. With a compile SDK where findViewById is generic, at API 26 and later as far as I know, the return type is inferred from the assignment target. That makes the explicit casts redundant and a source of warnings. I'll drop the casts and leave the declared types as they are. Inference then yields the same Button and ProgressBar references, and the listeners and final locals stay untouched.

The edge case is the project's compile SDK. If it is older than the generic findViewById, these assignments stop compiling, so I need to check the build configuration first. A mistyped view ID fails the same way either way, with a ClassCastException at runtime. No test change is needed. A build plus a quick launch of the screen that taps both buttons confirms the behavior is unchanged.